On the complete-profile screen, the picked birthday can land in the wrong place. The birthday view lives in a static field that every instance of the activity shares. After the activity is recreated, or when a second instance exists, the picked date goes to a stale or foreign view and never shows on the visible screen. The chosen date should always appear on the screen the user is looking at. The shared static field also keeps an old activity's view alive after that activity is gone.

Today tvBirthday is a static TextView on CompleteProfileActivity. The static nested DatePickerFragment writes the formatted date into it from onDateSet. The field's comment says the field is static only so the fragment can reach it. The trouble is that whichever instance last set the field owns it, so the write can miss the live screen. The static field also keeps an old activity's view from being collected. I want to make tvBirthday an ordinary instance field. In onDateSet the fragment then reaches the view through getActivity(), cast to CompleteProfileActivity. The fragment has to stay static so the framework can recreate it. Because of that, passing the view into the fragment would not survive recreation, so looking up the host activity is the better route.

The date parts and selectedDate stay static, so only the view reference changes. The comments on the field and the fragment need updating to match. The cast assumes the fragment is only ever shown by this activity, and that the dialog is still attached when onDateSet runs. Those assumptions probably hold, but they need a check. ProfileActivity has the same pattern with tvDob and gets the same treatment. A test should pick a date after a rotation and check that the visible field shows the formatted date. It should also check that a year that fails the check still shows the "Year should be before current year" toast and leaves the field unchanged.